The audio recording dialog still calls the core activity and the chat session by their old method names. Those names are being changed to say more plainly what each call does. One example is the call that only records which button and position belong to the current playback, which today reads as if it starts playback. Another is the send call, which today sounds generic rather than audio-specific. The dialog needs to work against the renamed API, so the project builds and recording, playback and sending behave exactly as before.

Today the dialog gets its file path from `core.prepareRecording()` and closes at once if that path is null. When recording stops, it calls `core.playFile(audioPath, false)`. The Play button calls `playFile(audioPath, true)` and then `core.startPlayback(0L, -1, button)`, and schedules message 30 on `uiHandler` after 500 ms. Sending runs `cleanup()` first, then calls `chatSession.sendFile(Uri.fromFile(f), f)` and clears `audioPath`. The naming is misleading. `startPlayback` follows the real play call and, judging by its arguments, probably only binds a position and a target button for progress updates. `playFile` doesn't say it handles audio, and `sendFile` hides that this path is for voice messages.

The core and session APIs get clearer names. The same effort also renames the view ids, the column fields, the listener classes and `onMessageAction` to `onMessageClicked` in the adapter. So in this dialog I only have to follow the new names: `prepareRecorder`, `playAudioFile`, `setPlaybackTarget` and `chatSession.sendAudio`. Keeping the old names as aliases would only spread the ambiguity, so I'm doing a straight rename. Every other caller of these methods in the project still needs a look so nothing is left on a removed name.

The behaviour has to stay identical. That means the same arguments (0L, -1, and the button), the same order of the play call and then setting the target, and the same delayed message 30 at 500 ms. It also means the same branch condition on `playbackListener.playPosition` being 0. The null-path early close stays as it is, and so does `cleanup()` running before the send. A test should pin down the full flow: a null path closes the dialog, stopping a recording triggers a non-looping play, and Play triggers the looping-flag play and then sets the target. It should also check that sending passes both the Uri and the File for `audioPath` and then clears `audioPath`.